The location chooser's Compose content still depends on the androidx Compose runtime and Kotlin stdlib types (Composer, Function2, Unit), while sibling content classes are moving to the project's own in-house composer types. It should use the same composer API as the rest of the views, so that everything builds against one consistent runtime layer.

Right now ChooseLocationContent casts the incoming composer to androidx's Composer. It calls shouldExecute(shouldRender, changedBit), with the render flag first. It reads the empty slot marker through Composer.Companion.getEmpty(). Function2 and Unit come from kotlin.jvm.functions and kotlin. Other content classes are being switched to unnamed.Composer, ComposerImpl, ComposerKeys and ComposerSlotMarker, so this one has to follow. Otherwise it ends up mixing two runtimes.

The cast becomes ComposerImpl, and the empty marker is read as a ComposerSlotMarker from ComposerKeys. The main trap is argument order. The ComposerImpl shouldExecute takes the changed bit first and the render flag second, so keeping the old order would silently swap a boolean and an int. That probably fails to compile, and if it did compile it would skip wrongly.

The casing of the empty field is unclear. LineupContentFunction and DateRangePickerContent use ComposerKeys.EMPTY, but this file reads ComposerKeys.empty, the same as LineupEntryPageContentLambda. Which name ComposerKeys really declares still needs a look. Some siblings also move to nextSlot/updateSlot, but the lines here only show the call to rememberedValue, so I leave the remembered-slot calls as they are.

The two remembered blocks must keep their order. A test should check three things: the body is skipped when the changed bits are exactly 2, the callback lambdas stay the same instance across recompositions when the activity is unchanged, and they are rebuilt when the activity changes.